The auction preview screen mishandles several ordinary situations. A pull-to-refresh with no network, or a search cleared before its reply arrives, should leave the rows already shown in place, whether those are the region's specials or a search's results, and should raise no error. A region chosen while offline should ask for its sessions again once the user reaches the end of the list. The countdown should stop ticking once the main screen is destroyed. These cases need to hold steady because flaky networks and quick typing or leaving the app are everyday use.

The preview fragment keeps a list of specials for the chosen region, which is three rows for the Hong Kong region in the test data. It also keeps a search path that replaces those rows with matches, a pull-to-refresh on plvDataList, a loadingView, and a handler that drives the countdown. I still need to read how the reply callbacks treat a failure and a late answer. My guess is that a failed pull clears the adapter or swaps in an empty result, and that a search reply landing after the clear button was tapped overwrites the restored specials. Either path could also throw inside a callback. That is why I want the test harness's record of thrown exceptions to stay empty.

The cause is probably the same in all three list screens. The reply handlers trust whatever comes back and do not check whether the request still matches the screen's state. The cleaner fix is to make each reply check that it is still the current request, and to treat a failure as "change nothing." Guarding the adapter by hand at every call site would be more scattered. The special list and the result list have the same shape, so they need the same treatment. I will write matching tests for them so the three screens behave alike.

For the region picked offline, choosing the region while the network is down leaves it with no sessions fetched. When the list later ends, the fragment should ask for the region's sessions again rather than assume the list is finished. The reply may come back past the region's only session and change nothing visible, so the test cannot wait on a visible change. It has to idle the main looper repeatedly for about a second, then check that the three rows are still there and that nothing was thrown.

The countdown is a handler posting message 0 on a timer. If the activity is paused, stopped and destroyed while the fragment still holds the handler, ticks keep arriving at a dead view. The fragment's teardown should remove pending messages and stop rescheduling them. The test should build MainActivity through an ActivityController so it can drive the lifecycle, wait past a tick interval, and assert that handler.hasMessages(0) is false.

The edge cases to cover are as follows. The first is a pull offline while the specials are shown. The second is a pull offline while search results are shown; search "0104" gives one row and that row must survive. The third is a search for "0101" cleared before its reply. In that case loadingView must end up GONE, the three specials must come back, and the first title must be "中国书画". The test needs new imports for Intent, Robolectric, ActivityController, ShadowLooper, Collections and assertFalse.